The ad loaders in app.ads, starting with InterstitialAdLoader, refer to an AdSdk type that does not resolve to the SDK's singleton class, so the package does not build. They should reach the real SDK singleton, so ads load again without any change in behavior.

Right now loadAd in InterstitialAdLoader fetches the instance through AdSdk.Companion.getINSTANCE$com_alvarel_sdkone_core(). If that returns null, or the context or unit id is missing, the load ends silently with no failure callback. The problem is the name AdSdk: it probably matches no class. The instance accessor lives on the companion of com.alvarel.sdkone.core.GreedyGameAds, so I import that class and use it as both the variable type and the companion owner. I could add an AdSdk wrapper or subclass to keep the old name, but Java has no type aliases, and that would only add another name for the same object. Pointing at the real class is cleaner. The null check and the silent early return stay as they are.

The same fix applies to the sibling classes: AppOpenAdLoader, AdAssetStore, BannerInterstitialView, and AdMobNativeAdView, which instead uses a lowercase companion field. DeferredInitializer and InitConfigLoader import GreedyGameAds$Companion, and those should switch to the nested GreedyGameAds.Companion. BannerInterstitialView also needs its AbstractAdWindow import moved to app.window. The rest of the project still needs a look for leftover AdSdk references. A test should check two cases. With no SDK instance, loadAd returns with no callback. With an instance and a unit id, the interstitial load is attempted.